On the code screen, tapping any of the payment channels (Alipay, WeChat, Baidu wallet, Suning) can crash the app. This happens when the channel list held in local storage is missing or can't be parsed as JSON. It can also go wrong when the list holds no entry for that channel: the app opens the payment screen with no channel ID at all. Each button should instead show its usual "channel not enabled" toast in these cases. The app should not crash or open a broken payment flow, because this screen is the entry point to every payment.

All four channel handlers in Code follow the same pattern. They build a jsonArray inside a try block and catch JSONException by printing the stack trace. The code after the try then calls jsonArray.length() without checking anything. If parsing throws, jsonArray is probably still null at that point, so the handler dies with a NullPointerException. The loop fills mCID only when it finds a matching entry, and mCID starts as null. Each handler then reads a boolean from the "CHA" preferences ("alipay", "wechat", "baidu", "suning") and stops the progress dialog. If that flag is true, it calls toNextIntent with mCID and the target activity, whether or not mCID was ever found.

I'll make two small guards in each handler. First, len becomes 0 when jsonArray is null, so the loop just doesn't run. Second, the branch that moves on to the next screen needs both the flag and a non-null mCID. If either is missing, the existing else branch shows the channel's existing toast text. I'm keeping the catch as it is rather than moving the length call inside the try. That way the loop stays in one place and stopProgressDialog still runs on every path, so the dialog can't stay stuck on screen. Pulling the four near-identical handlers into one shared method would be nicer. But that's a bigger refactor, and these fixes don't need it, so I'm copying the same change into all four.

Edge cases. A valid but empty array gives len 0 and mCID null, so the user sees the toast. An array that has entries but none for this channel also gives the toast now, where before it sent a null ID onward. The flag being false still gives the toast, as before. One thing I can't tell yet is whether mCID could be set to an empty string rather than null. The check wouldn't catch that, and toNextIntent and the target activities still need a look for how they handle it. The local variable in the three non-Alipay handlers is still called alipay. It's confusing but harmless, so I'm leaving it alone.

Tests should cover each button with four setups: the stored value can't be parsed, the array is empty, the array has no entry for that channel, and the flag is false. Each should show the right toast, not crash, and dismiss the progress dialog. With a matching entry and the flag set true, the button should still start the correct activity with that channel's ID.